Several synchronous entry points that bridge into coroutines call a `UiCoroutineHelpers` event-loop blocking helper and pass an explicit empty context. `PassportAuthTokenGeneratorImpl.generateNewToken` is one of them. We want them all on the one shared run-blocking utility the codebase already provides. That gives consistent blocking behaviour and one place to maintain it.

Right now `generateNewToken` calls `UiCoroutineHelpers.runBlockingEventLoop` with `EmptyCoroutineContext.INSTANCE` and the `PassportAuthTokenGeneratorImpl$generateNewToken$1` block. It blocks the calling thread and casts the result to Boolean. The same pattern is repeated in interceptors, providers and interactors across the app. I want every one of these call sites to go through `RunBlockingKt.runBlocking` from passport's common util. Keeping a local helper would leave two blocking paths that could drift apart. Since the explicit empty context is gone, I probably rely on the shared helper's default context. It is worth checking that it really defaults to an empty context, so behaviour doesn't shift.

The `UiCoroutineHelpers` import can go. In this file the `EmptyCoroutineContext` reference may now be unused, and that still needs a look. Every other caller across the project gets the same swap.

The Boolean cast is unchanged, so a test should pin down that `generateNewToken` still returns the block's result. It should also check that an exception inside the block still propagates to the caller.